The FeedItem getter that returns the list of gamification notifications is named in the singular, while its field and setter use the plural. This mismatch is confusing. The getter should be named in the plural to match the setter, and every caller should be updated so the project still builds.

FeedItem holds an ArrayList of GamificationNotification in a field named gamificationNotifications. Its setter, setGamificationNotifications, is plural, but the getter is getGamificationNotification, which suggests it returns a single object. I'm renaming the getter to getGamificationNotifications rather than adding a plural alias. An alias would leave two names for one accessor, and the singular name would keep misleading readers. The method body does not change. It still returns the stored list itself, or null when the JSON had no notifications.

Every call site has to move with the rename. In FeedAdapter the list is passed to the GamificationNotificationAdapter constructor. In Utils, the feed-building code only adds the row when isMainFragment is set and the list size is above zero. That check would throw if the getter returned null, but the rename does not change that behaviour. Other callers probably still need a search, because FeedItem is a SugarRecord, and any reflection or persistence that depends on getter names needs a look. A test should pin down that the getter returns the same list given to the setter and that an empty list adds no row.